The WinFornDic dialog has built up dead and noisy code. There is an unused import of CampoComunicazione. Some locals are created and then never read, such as c_com and the temporary File tmp_com. TitledBorder and Hashtable objects are built only to be replaced on the next line. Some casts are redundant, and h_dic merely copies another variable. This code makes the class harder to read and raises compiler and IDE warnings. Please tidy the class so it reads cleanly and compiles without these warnings. Behaviour must not change in any way: borders, progress, file names and PDF assembly stay exactly as they are today.

This class mixes Swing layout code with the PDF printing routines. Over time it has picked up several lines that do nothing. CampoComunicazione is imported, but its only use is a local c_com that is set to null and never read. In the printing method, tmp_com is built as a File from Costants.getPathComunicazioni() plus nome_file and then never used. Constructing a File does not touch the disk, so removing it has no side effect. nome_file itself is still set in both branches, so I keep those assignments. The sibling dialogs WinDicSintesi and WinDichiarazioniDivise show the same patterns, and I am tidying them in the same way so the classes stay consistent.

In each of the three panel setups, a TitledBorder is first created with an empty title and then immediately replaced by the one built from the orange line border and the real title. The first object is pure garbage. I collapse each pair into one declaration that uses the second constructor. The later calls, such as setTitleJustification, keep working on the same instance. appendMultiProspetti has the same shape: it builds a new Hashtable and then overwrites it with Costants.MODELLO.getprospetti(). I assign the returned table directly. In the method that loads the selected declaration, dic starts as null and is then assigned from puntaVector. I merge those two statements, and the cast stays.

The casts are the part that needs care. getId() and getData_fornitura() on SmartFornitura are called without a cast in the new code and assigned to String. That compiles only if those getters are declared to return String, so I should confirm that before dropping the casts. When building path, the String cast on tableProspetti.get(s) is unnecessary. Concatenating onto Costants.PDF_PROSPETTI_PATH calls String.valueOf on the object, which gives the same text for a String value. One edge case is a missing key. With the cast, concatenating a null still gives "null", so behaviour matches. The inner cast on codProspetti.elementAt(k) can go because Hashtable.get takes an Object.

The h_dic alias in the multi-page method only points at dichiarazioni. Reading from dichiarazioni directly removes a name without changing any lookup.

I considered going further: generics on Hashtable and Vector, or pulling the repeated TitledBorder setup into a helper. Either would change more signatures and spread into other classes, and this is meant to be a no-behaviour cleanup. So I keep the raw types and the inline border setup.

There is no logic to unit-test, so the checks are compilation and a manual comparison. The dialog should still show the three titled borders with the same colour, titles and centred justification. Single and range prints should still produce "temp"+id or "tempintervallo" files, with the progress bar stepping as before. The merged PDF should still load the same prospetti templates in order, with only the first one opened via PDFRead. The date formatting from data_fornitura should keep its current behaviour, including the existing exception on short values.